PersonActivity's photo-source dialog still casts each findViewById result to TextView, even though findViewById is now generic and infers the type from the assignment. The redundant casts add noise and trip lint warnings. They should go, in line with the same cleanup across the other views and dialogs.

In the dialog setup, PersonActivity looks up cancel_btn, open_album_btn and open_camera_btn from contentView and casts each one explicitly to TextView. Since findViewById became generic (it returns T extends View), the declared type of the local variable drives inference, so the casts do nothing. The likely cause is that the compile SDK moved to a level with the generic signature, so lint now flags every such cast as redundant.

I'm dropping only the casts and keeping the declared types as TextView, so inference still yields the same type and the click listeners and dialog flags behave as before. If an id turned out to point at an incompatible view, it would still fail at runtime with a ClassCastException, exactly as it does now. No behavior changes, so no new test is needed; a clean compile and lint run is the check. The same edit applies across the other adapters, holders and dialogs.